The Hilt base fragment for the Wi-Fi screen, like its siblings for add-network, Wi-Fi password and home, is wired to a handful of helper types: Preconditions2, ComponentHolder, FragmentContextHelper and ViewModelFactories. None of these are part of the Hilt runtime the app builds against. The nested context-wrapper class is also spelled with a dollar sign instead of as a normal nested type. These fragments should build against Hilt's real runtime API. Injection, the context wrapper, the attach check and the default ViewModel factory should keep behaving as Hilt intends, so the Wi-Fi flow works and stays maintainable.

Today WifiHiltFragment lazily holds a FragmentComponentManager behind a lock and keeps a context wrapper in hiltContextWrapper. On onAttach(Activity) it checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. It then builds the wrapper in ensureContextWrapper and injects once, guarded by injectionDone. It also overrides the default ViewModel factory and clones the layout inflater with a fragment-bound wrapper. All of that is sound. The problem is what it leans on: checks.Preconditions2, components.ComponentHolder, contexts.FragmentContextHelper and viewmodels.ViewModelFactories are unclear, one-off packages rather than Hilt's own. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is not how the nested class is referenced in source.

The fix I want is to point each dependency at its Hilt counterpart. The wrapper becomes ViewComponentManager.FragmentContextWrapper, imported as a nested type and used for the field, the local in onAttach, the construction in ensureContextWrapper and the inflater clone. The state check goes to dagger.hilt.internal.Preconditions with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The holder interface becomes GeneratedComponentManager<Object>. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could keep the shim packages and just fix them up, but that keeps a parallel copy of Hilt internals that can drift. Using the runtime directly means the fragment follows whatever Hilt ships.

The one substitution that is not a pure rename is componentAttached. It was set from FragmentContextHelper.hasParentContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, both taking super.getContext(). The names suggest different meanings. I need to look at how componentAttached is read elsewhere in this class, probably in getContext. Then I can confirm the flag still means what that code expects, that true lets getContext return the wrapper even after detach. Switching to GeneratedComponentManager<Object> also means the class must provide generatedComponent() with a compatible signature. I should confirm the existing component accessor satisfies that rather than a differently named method from ComponentHolder.

The edge cases are about attach. androidx calls both onAttach overloads for one attach, and the injection flag keeps that to a single inject. A re-attach to the same activity passes the check. A re-attach to a different activity must still fail with the unchanged message. The wrapper is only created when hiltContextWrapper is null, so it stays bound to the first context.

The same edits apply to AddNetworkHiltFragment, EnterWifiPasswordHiltFragment and HomeHiltFragment, which share this structure. Probably other base fragments in the project do too and need the same treatment. Once nothing imports them, the shim packages are likely dead and could go. Tests should pin a few things down: the module compiles against Hilt alone, attaching twice to one activity injects exactly once, and attaching to a second activity throws with the existing message. They should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that the cloned inflater's context is a FragmentContextWrapper.